MockServerTest fails when run as a plain JVM unit test, because runTest reaches for Android classes that are not on the JVM classpath. The test should run and pass under the normal unit-test task so that the mock server's rules stay checked.

At the moment MockServerTest is a plain JUnit class that reads tbank.ofx from resources and drives the server's Api surface inside kotlinx runTest. On the plain JVM, runTest, or something it pulls in, probably tries to touch Android classes and fails. The other choice is to swap or stub out whatever Android dispatcher or component it looks for. That would mean changing shared test setup that I would rather not touch. Instead I am running the class under RobolectricTestRunner, which supplies an Android environment without a device.

I am setting @Config(application = android.app.Application::class) so that Robolectric does not start the module's own Application class, which could have heavy initialization. I also still need to check that the module's test dependencies include Robolectric, which is probably a build file change. I should confirm that javaClass.getResource still finds tbank.ofx under the Robolectric classloader. The header comment will explain why Robolectric is used. The existing assertions stay as they are. The check that matters is that the test now runs green.